On recent Android devices, tapping the home widget's buttons (home, Hindi sound, English sound) does nothing. The broadcasts never reach the app's receiver, so the app doesn't open and no sound plays. The widget buttons should work on current devices.

In DictCommon, the home button's PendingIntent broadcasts a bare implicit Intent with action "com.norleto.intent.action.HOME". buildButtonPendingIntent in NorletoWidgetProvider does the same for the sound buttons. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so AppWidgetActionReceiver never sees these taps. The fix is to make each intent explicit. Here I target the receiver by class name with setClassName on the context, keeping the action string so the receiver can still tell the buttons apart. In the provider I build the intent from AppWidgetActionReceiver.class. A context-registered receiver would not help, because the widget host fires these intents while the app's process may not be running.

The receiver also calls startForegroundService for AppWidgetActionService on Android 8 and newer. That probably needs another look, because the service has to promote itself quickly or it crashes. Switching to a plain startService makes sense, since a broadcast from a widget tap briefly allows background starts. The test should click each button in turn. For each click it should check that the last broadcast names AppWidgetActionReceiver and that the service starts with the expected flags: 2 for Hindi, 3 for English, 1 for home. It should then check that the home click opens DictionaryMainActivity. While I'm there, the test should also assert that the word-of-day notification's channel exists.